The view-binding classes, such as SaleDialogBinding and its siblings, cast every `findViewById` result explicitly to the field's declared type. These casts are redundant noise and raise "redundant cast" lint and IDE warnings across the project. The binding code should read cleanly and produce no such warnings, with no change in behaviour.

Each `bind` method looks up views inside a `missingId` labelled block. It assigns `(TextView) rootView.findViewById(id)` and similar casts to locals of that same type, then breaks out if the result is null. Since `findViewById` is generic (`<T extends View> T`), the target type alone drives inference, so the cast adds nothing. I'll drop it and keep everything else as is: the `id` assignment, the null check, and the `break missingId`.

The same pattern repeats in the other binding classes: GridEffectBinding, FragmentRecordBinding, SingleSeekBinding, FragmentVideoEffectBinding, NavigationMenuBinding, PrimaryEffectBinding and more. I'll clean them all in one pass so they stay consistent. Custom types like `RippleView` and `TextureCustomView` infer just as well. I'll still check that the build's API level gives the generic `findViewById` signature. There is no behavioural change to test. A compile plus a smoke test that inflates each layout through `bind` is enough.